The checkout order summary no longer builds against the rest of the commerce and component code. The tip row, the tip picker it embeds, and the info sheet opened from a summary row all call things by names or shapes that no longer match what those components and the checkout view model offer. I want the order summary to compile again and behave as before. The tip row should show the tip currently chosen on checkout. The info sheet should show its icon, title and subtitle and a Close button that dismisses it. Checkout can't ship while this file is broken.

In OrderSummaryRowView the info button opens a bottom sheet through nav.showBottomSheet with a SheetAlert. The call passes show, faIcon, message and extraButtons, and its HFEButton takes clicked. Those labels don't match the SheetAlert and HFEButton I have to work with. Those take showsIndicator, an icon object instead of the raw faIcon, subtitle, buttons and onClick. Lower down, the tip branch of OrderSummaryView reads modelForTip.tipAmount as if it were a plain Double? and calls TipSelection(modelForTip). The checkout code now calls the picker drawTipSelection. The other-amount sheet writes model.tipAmount.value and model.tipPercentage.value, so tipAmount is probably a mutable state holder now.

The fix is to align the call sites with the current APIs rather than add shims that bring back the old names. Aliases would keep two vocabularies alive across checkout, and other screens already use the new ones. For the icon I'll resolve info.faIcon with findIcon from the fontawesome fork, which SheetAlert's icon parameter appears to expect. I still need to check what findIcon does when faIcon is null or unknown, and whether icon accepts null. For the tip I'll read tipAmount.value and keep the existing `?: 0.0` fallback. That way a cleared custom tip, which the Done action can set to null, still renders as zero and not a crash. The branch condition that decides between the picker row and the plain positive-tip row stays as it is. So does the dismissal through nav.hideBottomSheet(scope, null) with the same scope.

Beyond compiling, a test should pin down three things. Entering a custom tip shows that amount in the summary's tip row, and a null tip shows 0. Tapping a row's info opens a sheet with the expected title and subtitle. Close hides that sheet. I should also grep for other callers of the old SheetAlert parameters or TipSelection that might still be stale.